The train detail screen no longer builds. The base fragment class now asks subclasses for their layout through a differently named method. The binding this screen uses also exposes its views under new, generic names: the old policy list, shimmer and trip-view names are gone. The screen should compile again and behave exactly as before:
- policy rows are listed and open on tap, with repeated taps throttled;
- the policy section and the loading shimmer show and hide as before;
- a one-way trip shows one trip card;
- a round trip shows both cards, in the same places as now.

Today TrainDetailFragment overrides getLayoutId and reaches its views through linearLayoutPolicy, shimmerViewPolicy, viewDeparture and viewArrival on TrainDetailTripsBinding. The other fragments moving with this one show what happened. HowToFragment is moving from getLayoutId to getLayoutId3, as this one must, and its views are renamed to neutral ids such as leftLayout, rightLayout and recyclerList. So the base class now probably declares getLayoutId3, and the layout now exposes container, divider, returnTrip and departureTrip. The fix is to rename the override and point each call at the matching new field. I keep the logic as it is rather than restructure anything.

The mapping has to follow the views, not the names. The policy list becomes container and the shimmer becomes divider. For the trip cards, the view that was viewDeparture is exposed as returnTrip, and viewArrival as departureTrip. That reads backwards, and why the ids are named this way is unclear. I still keep the positional mapping, so showDeparture and the first half of showRoundTrip use returnTrip, and the return fare goes to departureTrip. I want to check this against the layout before trusting it, because the names alone would suggest the opposite.

Several behaviours must survive unchanged:
- The policy row is still inflated against container with attachToParent false, then added once with addView.
- When context is null, the row is still silently dropped.
- Each row keeps its own PolicyClickListener with the 1000 ms window.
- The bold title is still set.

A test should pin these down:
- showDeparture makes one trip view visible and calls showTrip with false.
- showRoundTrip makes both visible with true, the depart fare on the first card and the return fare on the second.
- showShimmer/hideShimmer and showPolicy/hidePolicy toggle the right views.
- Each addPolicy call appends one child to container.